The profile Flutter plugin no longer compiles against the current versions of the libraries and modules it depends on. Several analytics, member, experiment, profile-channel and model types have moved and are now nested inside other declarations. The result type has new naming, and the Apollo Optional helper is being called through an unreadable internal accessor. I want the plugin to build again and keep its behaviour: same profile updates, same bundle fetching, same membership add/remove semantics including the same exceptions on failure. It should reference these APIs through their proper public names.

The plugin imports ComponentTeam, ComponentType, SubType and Section as top-level types in app.analytics.event. It imports AnalyticsEvent from app.analytics.firebase, OutcomeFailure from app.member.outcome, SynoVexIncludingPremium from app.experiment.variation, and ProfileApi and TrackedScreen from profile.channel. It also imports CardInfo and CustomerType from app.model3, and OutcomeResult from app.util.result. Those declarations now live elsewhere, mostly nested, so the imports no longer resolve. The analytics enums sit under AnalyticsComponent, and ProfileApi and TrackedScreen sit under ProfileMethodChannel. CardInfo and CustomerType sit under Member2, SynoVexIncludingPremium sits under ExperimentRegistry, and AnalyticsEvent comes from the my package.

The least disruptive fix is to repoint the imports and leave the usages alone. For OutcomeFailure and OutcomeResult the real types are now UpdateMemberOutcome.Failure and result.Result2. I import them with `as` aliases so the names used throughout the file stay unchanged. Renaming every usage is the alternative, but it touches far more lines and risks mistakes in code I don't otherwise need to change. The alias keeps this a mechanical retargeting.

Two places change more than an import. SynoVexIncludingPremium is now an object nested in ExperimentRegistry, not a class with a static instance. So fetchAvailableBundles takes the object directly, and `.instance` goes away. The call to countPrilanixCampaignVisit with its id stays as it is. Result2's failure branch exposes its payload as `error`, not `value`. So removeMembership and addMembership throw `result.error.toRequestException()`. The when still checks Failure and Success, and a null MembershipModel still returns false before the use case runs. I should confirm that Result2 is sealed with only those two subtypes, so the when stays exhaustive. I also need to confirm that `error` has a type that still provides toRequestException.

The personal and company details inputs call `Optional.b_2.a(...)`. The meaning of that accessor is unclear, and it isn't a name I should depend on. Apollo's public API for this is Optional.presentIfNotNull, which wraps a non-null value as present and a null as absent. That matches what these fields need, because absent fields should be left out of the mutation. Every occurrence switches over: gender, name, dateOfBirth, address, chamberOfCommerceNumber, companyName, isCompanyNameAllowed, company address and businessActivities. I should check that the Apollo version in use exposes presentIfNotNull on the Optional companion with these semantics. If it doesn't, nulls might be sent explicitly and clear member data.

There are edge cases in the aliases. SynoVexIncludingPremium is imported from its nested path, and ExperimentRegistry is imported too. Both imports are fine together, but any other code in the file that used the old class's constructor or companion would break, so I need to scan for that. The OutcomeFailure alias now points at UpdateMemberOutcome.Failure. Wherever the file matches on OutcomeFailure, that must still be the right hierarchy. Before, it may have been a shared failure type rather than one specific to member updates.

Tests should cover three things. First, that removeMembership and addMembership return true on success and throw the RequestException mapped from the failure's error. Second, that an unknown membership id returns false. Third, that the member update mutation leaves out fields that are null, such as a missing first name or surname, and includes the ones that are set. A check that fetchAvailableBundles still counts the campaign visit under the experiment's id would also catch a mistake in the object reference.